The drainage float helper on the game detail page no longer builds. The float's layout, the two view models it uses, and the drainage dismiss event were all reworked at the same time as the comment-reply screen and the spread-game dialog. This helper still uses the old view ids and the old accessor and loader names. The helper needs to follow the current layout and view-model APIs so the game detail page compiles again. It must keep working as before: show the float, bounce it in, close it, and report its position when dismissed.

The helper drives one float. It fetches the download popup config when `popupUrl` is already cached. It observes the remote drainage model and the float-enable config. It shows the float with the game icon, either animated (type 0) or at once (type 1). It posts a `PointViewBean` when dismissed and hides the float on close. All of this goes through `mBinding.drainageGame.newfish`, `closeBtn` and `iconImage`, and through view-model members named `drainageModelLiveData`, `getConfigFloatView()`, `getDrainageWebUrl` and `fetchDownloadPopupConfig`. Those names no longer resolve, so the helper breaks the build.

The fix is to point each call at what the reworked classes now expose. In the float layout the root is `container`, the close view is `closeFloatView`, and the icon is `newFishIcon`. `gameInfoVM` exposes `drainageModel` and a `loadDrainageWebUrl` loader. `gameDetailInfoVM` exposes `configFloatView` as a property, and `getCollectStates(mGameId)` is the call I route the cached-URL branch to. That last one needs a second look. The comment above it still says the download popup config is fetched there, so I should confirm that `getCollectStates` really triggers that fetch and does not do something unrelated. I could add shim accessors under the old names on the view models instead, but that keeps two vocabularies alive. The other files in this rework already switch to the new names, so I follow them.

The dismiss event changes shape. `ClassifyEvent.instance.dismissDrainageEvent` becomes `getDismissDrainageEvent()`, and `PointViewBean` now takes floats. `x` and `y` are computed as pixel values from `DensityUtils`, so I convert both with `toFloat()`. The bean takes y before x, so I keep the argument order exactly as it is. The existing comment warns about this. Swapping the order during the conversion would silently put the dismiss target in the wrong place.

Visibility has to stay consistent. Several places read or write the float's visibility: the guard in `observeDrainageConfig` that stops a repeated response from posting `game_info_down_click` twice or double-reporting exposure, the else branch of `observeFloatConfig`, `onCloseClick`, and `showFloatLogic`. If any of them still pointed at a different view than the others, the guard would stop working and the float could show twice. So every one of them has to target `container`. The same goes for the alpha and scale animators in `playFloatAnimation`. The click listener moves to `container`, and close moves to `closeFloatView`.

Behaviour should otherwise be the same. The null and `isSuccess` checks on the drainage model, the rule in `observeFloatConfig` that shows the float only when the config is true, `popupUrl` is non-empty and the download button was clicked, the early return when `iconUrl` is empty, and animating only for type 0 all stay as they are. The spring interpolator and its durations stay as well.

A test should cover four cases. First, with the config enabled, a cached URL and the click preference set, `container` becomes visible and the icon loads into `newFishIcon`; if any one of these is missing, `container` is GONE. Second, a second successful drainage response while the float is visible does not post the event again. Third, clicking `closeFloatView` hides `container`. Fourth, the dismiss event carries the screen-height-derived y as the first float and x as the second.